The image picking and cropping helper only works against a private, unclearly named build of the activity-result contracts and the image cropper. Contracts are chosen by bare integer codes, crop settings go through a constructor with dozens of positional arguments, and options are set through one- or two-letter fields. The helper cannot be built against the published libraries, and nobody can tell which option does what. It should use the public contracts and the cropper's public options and results, with exactly the same behaviour as today: camera, gallery, media picking, crop settings, output file, and error handling.

Right now ImageHelper registers four launchers in its constructor. Each is made with an F_2 contract picked by an integer (0x7, 0x1, 0x2, 0x8) and a PhotoResultCallback tagged with a kind from 0 to 3. launchCrop builds a w_2 from a long list of nulls, zeros and falses. It then sets fields such as b1, f0, N0, c, h0, G0, H0, I0 and D0, wraps the source and options in u_2, and launches the crop. None of these names explain themselves, so I have to work out each one from the value assigned to it. Setting b1 to Color.BLACK is the background. Setting f0 to 8 is the maximum zoom. Setting N0 to false turns flipping off. Setting c to z_2.OVAL, together with h0, gives an oval shape with a fixed aspect ratio. G0, H0 and I0 with G_2.RESIZE_INSIDE control the output size. D0 is the output URI.

The underlying need is to depend on the published libraries instead of these internals. Going by how each launcher's result is used, the integer codes probably map to TakePicture, GetContent, PickVisualMedia and the cropper's CropImageContract. The crop launcher's input type becomes CropImageContractOptions. The options object becomes a default-constructed CropImageOptions with named properties, which removes the positional constructor entirely. createImageFile also logs through ImageFiles.logger, when the class already holds its own Logger3. I'll switch that to the class's own logger.

I'm keeping the single PhotoResultCallback with its kind switch and not splitting it into one typed callback per launcher. That split is tempting, but the callback's kind dispatch and its crop cast are shared with the callback's own file, and keeping the shape limits the change to a type migration. The cost is an unchecked cast to ActivityResultCallback of Boolean, Uri? or CropResult at each registration. I also need the consumer field typed as Consumer<in UriImageSource>. That lets it hold the DispatchingConsumer, which I'm passing without a type argument. I still need to confirm that DispatchingConsumer's declaration actually fits that.

The edge cases have to behave as they do now. A null source URI, as from a cancelled gallery pick, launches nothing. Output resizing applies only when width and height are both greater than zero. If createImageFile returns null, customOutputUri stays unset and the cropper picks its own output. Every crop still creates a fresh file and overwrites the stored photo path. The circle shape still forces a fixed aspect ratio.

The callback has to move to the cropper's real result in step with this. It should read error, originalUri and uriContent instead of c, a and b, and it should stay silent on CropException.Cancellation while logging any other crop error. In the same spirit, the text watcher that reached into SearchView and TextInputLayout private fields should stop doing that. Those views already run their own watchers. Any other code that builds these launchers or uses the old contract classes still needs checking.

A test should pin down the options launchCrop produces: black background, max zoom of 8, flipping disabled, an oval shape with fixed aspect for CIRCLE, RESIZE_INSIDE with the given size only when both dimensions are positive, and the output URI set to the new file. It should confirm that a null source launches nothing. For results, it should check that a successful crop removes the temporary source files and passes a UriImageSource built from uriContent to the consumer, that a cancellation is not logged, and that any other error is logged.